Several constructors and helpers used across the app's screens have had their parameter names and accessors settled to a consistent vocabulary. The repositories, bid starter, search view handler and login state now use names such as apiConfig, pagingConfigFactory, graph, sortOption, lotDetailRepository, accountRepository, lifecycleScope, suggestionsRepository, subscriptionsRepository and historyRepository. The home screen still calls them with the old argument names and old setter and getter calls, so it no longer builds. The home screen needs to compile against the current APIs again, with its behaviour unchanged: the same repositories, the same search wiring, and the same signed-in check.

The home screen builds its view model dependencies with named arguments. Two AuctionsRepositoryImpl instances receive the shared apiConfig, a fresh AuctionsGraphImpl and a lambda returning either ClosingSoonAuctionsPagingSourceConfig or FutureAuctionsPagingSourceConfig. A MyLotsRepositoryImpl is built for favorites, sorted by ClosingTime(true), with a StaticBvaApiConfig sized from R.integer.home_my_lots. A BidStarterImpl wraps a LotDetailRepositoryImpl. The searchViewHandler is a lazy SearchViewHandler whose listener is set in an apply block. The old argument names (pagingConfig, auctionsPagingSourceConfigProvider, sort, api, repository, accountsRepository, scope, searchHistoryRepository, and so on) no longer match the declarations. The Java-style setListener and isSignedIn() calls have been replaced by Kotlin properties.

The fix is a mechanical rename at the call sites. The argument values stay exactly as they are, and only the labels change to match the declarations: apiConfig, pagingConfigFactory, sortOption, graph, lotDetailRepository, accountRepository, lifecycleScope, suggestionsRepository, subscriptionsRepository and historyRepository. Inside the apply block I assign listener = searchViewListener in place of calling setListener. In viewSearchSubscriptions I read viewModel.isSignedIn as a property. I keep named arguments instead of switching to positional ones. With positional arguments, the two same-typed repository slots and the paired config lambdas could be swapped silently if the parameter order changes later.

One subtlety is the comment above the listener assignment. searchViewListener is declared later in the class, and the handler is forced in onCreate after all property initializers have run. Swapping the setter for a property assignment does not change that ordering, so the comment stays accurate. If anything forced the lazy handler during construction, it would still pick up a null listener, exactly as before. I also need to check that each renamed parameter keeps the same type. In particular, pagingConfigFactory should still accept a lambda returning the paging source config object.

The same renames affect the other callers. MyLotsFragment, AuctionsActivity, SearchLotsFragment and RecommendedLotsFragment need matching updates, and probably further call sites too, so a full project build is the real check. Tests should confirm three things. The home view model should still receive one closing-soon and one future auctions repository, in that order. The search handler's listener should be the activity's searchViewListener once onCreate runs. viewSearchSubscriptions should launch SearchSubscriptionsActivity only when the user is signed in.